On the group screen, failures happen silently. If sharing the invite fails, or loading the group information fails, nothing tells the user. The share just does nothing and the lists stay empty. Each failure should show a short message so users know something went wrong.

Two paths in QunzuActivity fail without any feedback. The share click starts a background thread, because Glide's submit().get() blocks. Any exception there, from loading the image or from sharing, only goes to printStackTrace. The group-info request's onError only logs response.body(), so the lists stay as onResume cleared them. Other screens in this pass use MyTools.showToast with getBaseContext(), and I'll do the same for consistency. I'll add a "分享失败" toast in the thread's catch and a "群组信息加载失败" toast in onError. I'll also update the two comments that say failures are only printed or logged.

The share toast is raised from the worker thread, not the main thread. I still need to check whether MyTools.showToast posts to the main looper. If it doesn't, that call probably has to be wrapped in runOnUiThread. I'm not changing the retry behaviour or the cleared lists. A test should force an exception in the share thread and an error response from the group request, then check that each shows its toast without crashing.